The change-time screen no longer builds against the reworked order-time and dashboard APIs. The shared time-selection fragment, its data holder, the dashboard configuration parameters and the delivery-mode property have all been renamed, and the gift-card and payment-method code around them has had the same kind of renaming. This fragment still uses the old names, so the module fails to compile. The fragment needs to follow the new API so it builds again. Its behaviour must stay the same: the same title, a close icon, no cart icon, and the same save flow for the chosen time.

Today ChangeTimeFragment extends BaseTimeFragment. It holds a nullable TimePresenter, which it builds from the basket's delivery address, its store, and getDeliveryMode().deliveryModeType, with a true flag. It exposes that presenter through getPresenter(). It configures the dashboard with a TEXT title passed as text, a CLOSE navigation icon, and showCart = false. When the user picks a time it saves it in saveBasketTimeWanted, which shows loading and runs a Completable built on SaveTimeWantedOnSubscribe. The shared time classes now go by TimeSelectionFragment and TimeSelectionData. The abstract hook is now getTimeSelectionData(), and the save hook is now setBasketTimeWanted. Because the superclass signatures changed, the old overrides no longer compile.

I want to rename in place and leave the logic alone. That means changing the superclass, the field type and both override names. The DashboardConfig arguments become title and hasCartIcon. The mode argument reads apiMode from the delivery mode. I am keeping the private field called presenter because it is only internal, and renaming it would just add churn. The main thing to check is that apiMode has the type TimeSelectionData's constructor expects, the way deliveryModeType did for TimePresenter. I assume it does, but that needs a look. The null-basket IllegalStateException stays as it is. The save body stays the same apart from its name. Any other subclasses of the old base fragment probably need the same edits.

To test this, I would check that the fragment compiles. In the UI I would confirm that the title still comes from order_timing_fragment_title, that the close icon appears and the cart icon does not, and that picking a time still calls the renamed save hook and persists the basket time.